When File > Save can't write a document's existing file (its folder has been deleted, for example), it fails silently. The user may think the work was saved. It should show a message that the file could not be written, as Save As already does.

Today saveDocument returns the result of app.persist.BookFile.saveDocument directly when the document already has a file. A false result reaches the caller, but nobody tells the user. The Save As branch is different: going by the comment I'm adding, that path already reports a failed write in a message. So plain Save is the odd one out. A folder that vanished after the first save makes the write fail, and the user sees nothing. I'd still check that BookFile.saveDocument returns false in that case rather than throwing.

I'll handle the false result in the plain-save branch itself. It shows a JOptionPane message parented to mainControl.getFrame(), or to null when there is no mainControl, and then returns false. The true path stays as it is. I'm putting it here rather than in every caller so that all Save entry points get the message. The doc comment needs a note that the own-file failure is reported. The test should save as into a temporary folder, delete the file and the folder, edit a cell, and trigger Save. It should then expect a dialog, dismiss it, and confirm the file still does not exist.